SimpleJDBCOperation leaves its per-operation log file open in two cases: when report mode returns early after validation, and when an exception escapes the operation switch and is rethrown. The log should be closed on every exit path so handles are not leaked and output is flushed.

Right now the node-execution method closes the log with NodeUtils.closeLogFile(t) only at the end of the normal path, after the switch. In report mode (OPatchOMSEnv.isReport()) it returns straight after validation. The finally block still sets done, but nothing closes the log. In the catch (Throwable t), the code logs the error, sets the vertex, sets success false and rethrows as a RuntimeException, again without closing the log. The comments even describe both gaps.

I'll close the log in each path instead of moving the close into the finally block, because the shape of the finally and how it relates to the thread variable needs checking first. In the catch, the exception variable t shadows the thread, so I'll take the thread from v2 with an instanceof check and pass null otherwise. That means closeLogFile must handle null, which I still need to confirm. I'll update the comments to match. Tests should check that the log is closed after a report-mode run and after a failing operation, and that the rethrow behaviour stays the same.